The listener keeper does not behave like a normal Collection. A bulk add stops at the first null or duplicate listener, and a bulk remove stops at the first missing one, so later listeners are silently skipped. Taking a snapshot of the listeners can clash with other threads changing them, and two threads registering under the same new key can lose a listener. All of these should behave predictably.

Right now `addAll` loops over the input and returns false as soon as `add` rejects one element. Everything after it is never tried, and the earlier elements stay added. `removeAll` has the same early return with `remove`. That breaks the usual Collection contract, where the result means "something changed" and every element is processed. I'll keep the loop but drop the early exit: track a `changed` flag and return it. Nulls and duplicates are then just skipped. A test should put a duplicate or null in the middle of the input and check that later elements still go in and the call returns true. It should also check that an input of only duplicates returns false, and do the same for `removeAll` with a missing element in the middle.

`getListeners` copies `mListeners` with `addAll`, which iterates the source. If `mListeners` is a synchronized wrapper, that iteration needs to hold its lock. I still need to confirm how the field is declared. In the keyed registration, the get-then-put can let two threads each create a `ListenerKeeper` for the same key, and one of them gets overwritten along with its listener. `putIfAbsent`, adopting the existing keeper when there is one, closes that gap. This needs the map to be a `ConcurrentMap`, which I need to check. A concurrent test should register different listeners under one fresh key from two threads and expect both to be present.